Several Compose callers hold remembered state as `MutableBooleanState`, even where it holds a `CubicBezier` or starts as null, and some code casts back to Compose's `MutableState` anyway. The types should match what the remembered state actually is, so these classes type-check cleanly and the misleading boolean-specific type disappears.

Today `ToggleRemeasureAction2` stores `$remeasureRequesterState` as a `MutableBooleanState` and takes one in its constructor. The state objects passed around come from `androidx.compose.runtime.e.k(...)` and are then cast to `MutableBooleanState`. That type is wrong in general. One call site remembers a `CubicBezier` in it, another starts it at null, and `SwitchLambda3` already casts the value to `MutableState` before calling `setValue`. The real type is Compose's generic `MutableState`, so I'll use it directly rather than widen or patch the boolean-specific type.

The field, constructor parameter and import in this class change together, and so does every producer and consumer. That covers the remember sites in `LikeDislikeTutorial`, `UserStatusSections`, `StrongTagComposables`, `RegisterBirthdayKt` and `FootprintProfileScreen`, the consumer `SwitchLambda3`, plus the holders `ComposeContentLambda2`, `VerificationSamplesContent` and `MessageActivityAction`. Otherwise the constructor calls won't compile. Whoever calls `ToggleRemeasureAction2` also needs a look. I'm keeping the local and field names as they are to limit churn, even though `mutableBooleanState` now reads oddly. Each file needs the `MutableState` import. A test should build these screens and check that toggling still reads and writes the same state object.